The question generator no longer matches the classes it relies on. The test model now has Kotlin properties instead of Java-style setters, and its list of allowed question indexes has a new name. The course loader's sentence lookup and the app settings' key-language accessor have also changed form. As a result, the generator does not build against the current model, loader and settings. It needs to use their current API so that review and test question lists are built, and random types are assigned, exactly as before.

The generator builds review and test lists by creating TestModel instances and filling in mode, timestamp, index and word ids. Right now it does this with setMode, setTimestamp, setIndex and setWordIds calls. It also keeps the full set of allowed indexes on each model as typeList, which assignRandomType later uses to pick a replacement index. It reads the key language through getKeyLanguage() and looks sentences up with CourseLoader.sentence. These all follow the older shape of the collaborators. Now that TestModel exposes plain properties and the allowed-index list has a different name, these call sites are what breaks.

The fix is to move every call site to the new API rather than add compatibility shims on the other classes. I could keep old-style setters or a typeList alias on TestModel so this file compiles unchanged. That would leave two names for the same data, and the rest of the code would probably drift between them. So I assign the properties directly: testModel.mode, timestamp, index and wordIds. I read and write the allowed indexes under the new name, both where they are parsed from modeString[2] and in assignRandomType. I also switch to appSettings().keyLanguage and CourseLoader.getSentence.

The logic must not move while doing this. The speak-review entry still uses mode 0, timestamp 0 and index 6. The mode 3, first-index path still uses index 14. The generic path still maps idx 0 to 6 before assigning. For mode 1, index 12 is still dropped only when the key language is not 3. getSentenceTypes still returns an empty list when the lookup finds nothing. In assignRandomType, the pool is still seeded from the allowed-index list and filtered by history entries with a matching timestamp. If that pool is empty it falls back to the full list, and it still throws RuntimeException when that list is empty too.

Other files change alongside this one: the TestModel definition, the loader and the settings accessor. Anything else that touched the old setters or the old list name probably needs the same treatment, and I should search the project for remaining references. The inline comment near the parsing step still talks about typeList, which I should check so it does not mislead readers.

A test should confirm that generated models carry the expected mode, timestamp, index and word ids for the speak-review and mode 3 paths. It should check that assignRandomType only ever picks values from the allowed-index list and still throws when that list is empty. It should also check that getSentenceTypes returns an empty list for an unknown sentence id.